The token checks in IxParser compare `sym.type` against bare integers such as 21, 10, 11, 42, 25 and 4. Readers cannot tell which token is meant without looking up the tokenizer's numbering, and a renumbering would quietly break the parser. The checks should name the expected token (semicolon, brace, equals sign, hyphen, integer) so the grammar reads directly from the code. Parsing behaviour must stay exactly the same.

IxParser extends IndexParser and walks a fixed token sequence. It checks for a semicolon, then an opening brace. The "more lines" check peeks a symbol, pushes it back, and returns whether it is not a closing brace. The line parser expects `=`, then a hyphen, then an integer, then a semicolon. Every one of these comparisons uses a raw number, and only the `// ;`, `// {` comments tell you what they mean. I plan to use the symbolic constants on Symbol that match each code: SEMI_SYM for 21, LBRACE_SYM for 10, RBRACE_SYM for 11, EQUAL_SYM for 42, HYPHEN_SYM for 25 and INT_SYM for 4. I still need to confirm that each constant carries the same value as the literal it replaces. If one differs, behaviour changes silently.

I'm keeping the constants on Symbol rather than adding local ones in IxParser. IndexParser, ViewImport and ViewPanelView get the same treatment with PERIOD_SYM, LPARENTH_SYM, RPARENTH_SYM, NAME_SYM and EOF_SYM, so the whole codebase shares one vocabulary. Comments that say "type 21" become "type SEMI_SYM". The "-1" value is still checked but not stored. A test should parse a sample Ix file and get the same result as before, and it should confirm that a wrong token still reaches `err`.